Setting a password with an SMS code takes the wrong path. The password page reached by signing in with a code should reset the password and sign the phone's user in. The password row under Account and safety should only set the signed-in user's password. Both flows need end-to-end tests.

SmsLoginRequest.login takes a changePasswd flag and passes its negation to submitPassword, whose first argument picks the reset path that signs the phone's user in. The password page, though, probably thinks in terms of "is this the forgotten-password reset of a sign-in by code". A caller that passes that meaning gets the opposite path. Adding a second negation at each caller would keep two inverted meanings alive. Instead I rename the parameter to forgetPasswd, pass it straight through, and rewrite the class comment to say what true means.

Every call site of login now has to pass the forget sense. I still need to check each one so none is left inverted. Tests should pin down both paths. In the first, a visitor on the me tab signs in by code, sets a password, and ends up signed in as the phone's user with the screen closed. In the second, the settings password row uses the bound phone's code (type 7) to set the password of a user who is already signed in. The server accepts only the code it actually sent.